The font picker in the text watermark item's style section is built through a separate factory object. This is an extra layer that adds nothing, since all it does is return either a thumbnail list or some other panel. I want the panel to come from a plain top-level builder in the fontthumblist package. How the watermark editor shows fonts must stay the same.

In TextWatermarkItem the style section gets its font control from FontThumbListFactory.create(this). It then checks whether the result is a FontThumbList. If it is, it uses it directly as the scroller. If not, it takes the else branch and wraps it. The factory object is probably just a holder for that one creation function. I'd rather expose a top-level function in the fontthumblist package, buildFontPanel, that takes the same item as its argument. A companion or object-based factory keeps an extra name around for no benefit.

The call site needs the import swapped and the one call replaced. The is-FontThumbList check and the else branch should keep working as long as the new function returns the same kinds of values as before. The factory's own file and any other callers of FontThumbListFactory still need updating, which is outside this file. A test should confirm that buildFontPanel returns a FontThumbList in the cases where the old factory did, so that the scroller selection doesn't change.